Two problems affect the countdown timers on the test instructions list. First, once a row's timer has been cancelled manually, later ticks are still ignored after the user starts that row again, so its countdown never visibly updates. Second, when a paused timer has exactly one second left, resuming it restarts from the full starting time instead of finishing that last second. A restarted timer should update its row as normal, and a resume should always continue from the remaining time.

In updateCountDownTimer the adapter returns early whenever holder.isManuallyCancelled is true. As the existing comment admits, nothing in the adapter ever sets that flag back to false, so a cancelled row stays frozen after its timer is started again. The start path sets the START_ACTION on the holder's intentCountDownTimeTestService and calls startService. That is the natural place to clear the flag. I reset it on the holder just before startService so the first tick of the new run is not dropped. I am not resetting it inside updateCountDownTimer, because that would defeat the guard against stale ticks from the cancelled run. It probably also makes sense to check whether anything else relies on the flag staying set, and to update the guard's comment to say the skipping ends on restart.

The resume logic first returns when restTimeInMilliSecOnGoing is below 1. The next check uses > 1, so a value of exactly 1 passes the guard but falls into the else branch and restarts from timerStartsAt. Changing that check to >= 1 makes every value that reaches it resume, which turns 1 into a 1000 ms countdown, since the value holds seconds and is multiplied by 1000. The else branch then only applies if the guard changes later, but I leave it alone. Tests should pin down that a tick after cancel-then-restart reaches the holder, that a remaining value of 1 resumes at 1000 ms, and that 0 still starts nothing.